The maintenance item row binding still refers to its item through the old field name, which no longer matches the field it is meant to use. The row must store and read its MaintenanceTypeItem through the current field so the maintenance type list builds and shows each service's name and detail.

Right now setMaintenanceItem assigns the item to mMaintenance, marks dirty flag 0x1, and executeBindings copies mMaintenance into a local before deriving detail and name. The field is probably declared in MaintenanceBinding2 under the name maintenance now, which I still need to confirm. If so, the references to mMaintenance no longer line up with that declaration. I am renaming the uses in this class to match, not re-adding the old field here, so the binding and its base keep a single field for the item. The comment about the item being a plain, unobserved field stays true.

Inside executeBindings, the local is also called maintenance. It shadows the field, so its initializer reads the local itself, not the field. That read has to be qualified with this before this compiles and binds anything. I also need to check every other mMaintenance reference in the project, including the layout's generated siblings. A test should set an item, run pending bindings, and check that the row shows that item's name and detail.